In the red packet list dialog, each new list result queues one more countdown tick. When results arrive in quick succession, these ticks stack up, and the countdowns advance faster than once per second. The countdown should tick steadily at one-second intervals however often the list refreshes.

Today the result handler filters out expired packets and passes the list to mAdater. It then posts TIMER_UPDATE_MSG to mHandler after TIME_UPDATE_INTERVAL_MILLS. The comment says each result schedules a single tick, but nothing clears a tick that is already pending. So two results that arrive within one interval leave two messages queued. The tick handler probably reschedules itself, and if it does, each extra message becomes its own loop, so the timer speeds up with every refresh. Calling mHandler?.removeMessages(TIMER_UPDATE_MSG) right before posting keeps at most one pending tick at a time.

I could instead guard with hasMessages and skip the post. But restarting the delay from the newest data is simpler and matches the intent of "replacing". The handler that processes TIMER_UPDATE_MSG still needs a look, to confirm it doesn't also reschedule in a way that duplicates. A test should deliver several results back to back and assert that only one TIMER_UPDATE_MSG is queued.